The sign-in test in AccountSignTest expects a user's score to be exactly 5 after signing in once. That fails whenever a new account does not start at zero points. The test should check that signing in adds 5 points to the starting score, and that a second sign-in the same day adds nothing more.

Right now signIconSignsInOnceADayForPoints logs in a freshly created user and opens the sign icon from the main activity. It checks the "签到成功，获得5积分" message and then asserts the score from info(token) equals 5. It does the same again after the repeated "今天已经签到过了" sign-in. Both score checks assume the account starts with zero points. If registration or login grants points, or the backend seeds a balance, the test fails even though sign-in works correctly.

I'll read the score through info(token) right after getting the token, before launching anything, and assert score + 5 after each sign. This tests the difference the feature makes, not an absolute value, and I don't need to know how starting points are set. Hard-coding a different starting constant would just break again later. The test still pins two things: one sign-in adds exactly 5, and a second sign-in the same day leaves the score unchanged.